The "my games" grid shows a spinner while a game downloads, but nothing tells the player when an installed game has a newer version waiting. Players have to open each game's detail page to find out. Each cell in the grid should show a small update dot when the installed version is behind the catalogue version, and keep the dot hidden otherwise.

Today the adapter's getView asks AppManagerCenter.getGameAppState for the game's package, code and version code. It only handles the downloading and waiting states, where it shows roundPB. Every other state leaves the cell plain. The holder already carries mygameStateIV, and the layout defines mygame_state_iv, which starts out invisible. So the fix is probably just one more branch: when the state is APP_STATE_UPDATE, make that image visible. I keep it an else-if after the download check so a game that is downloading shows only the spinner. I also update the class comment to mention the dot. Because convertView is reused, I should check whether the holder resets the dot's visibility on rebind. Otherwise a recycled cell could keep a stale dot.

The existing LocalListsTest case for the my-games cell is the right place to pin this down. With nothing installed, the dot must be INVISIBLE. I then install a PackageInfo for the game's package through the Robolectric package manager, leaving its version at the default. I set the bean's gameVersionCode to 2, so the catalogue version is newer. A fresh getView must then show the dot VISIBLE. The long press should still open the detail with "SG".